A wind bolt that passes through its first target can hit that same entity again on a later tick while still inside it. That deals damage twice and uses up the bolt's second hit, so it never reaches a second entity. Each bolt should damage up to two different entities, once each.

When the bolt hits an entity that is not its owner, it deals 3.0f + 0.5f * level damage. The first hit sets hasPierced, and any later hit calls method_31472 to end the bolt. The only entity skipped is the owner. A bolt that has just pierced a mob is probably still overlapping it on the next tick, so the same mob counts as a new hit. It takes damage again and the bolt is spent on it. The comment's promise of at most two entities becomes, in practice, one entity hit twice.

I'll keep a reference to the entity pierced first and return early for it, as the owner check already does. That way it takes no damage and does not use up the pierce. A full set of hit entities isn't needed, because after the second distinct hit the bolt is gone anyway. The owner check stays. A test should fire a bolt through one mob into a second mob. Each mob should be damaged exactly once, and the bolt should be removed only after the second mob is hit.